The sales statistics screen has several mismatched behaviours. In the hourly view, the departments and clients tabs pick their data according to the seller choice box. What they draw depends on a setting on another tab, and they can show quotes when they should show their own series. In the monthly view by name, the quotes chart uses the mode from the last search and ignores the mode the user has just picked. Toggling the animations checkbox changes the chart but does not record the preference. These views should follow their own tab and the current mode.

In the hourly branch of the chart drawing, DEPARTAMENTAL, VENDEDOR and CLIENTE share one case. That case switches on choiceVendedor's selected item. The comment already admits the problem: departments and clients read the seller choice. That choice stays on VENDEDORES only until someone changes it on the sellers tab, and after that a departments search can end up drawing cotizaciones or a merge. I'll give DEPARTAMENTAL and CLIENTE their own case. It calls generarDataTimeName directly with dataTimeName.get(getSeleccion()) and then breaks. VENDEDOR keeps the inner switch. The Excel export in the panel has the same fall-through, so it has to split the same way. Otherwise the chart and the exported workbook disagree.

In the monthly-by-name branch, the COTIZACIONES case passes the field modo, which was recorded by the last procesar(). Every sibling case reads choiceBoxModo's current selection. I'll make COTIZACIONES read choiceBoxModo too, so switching the mode and redrawing behaves the same for quotes as for sellers. I could keep modo and refresh it whenever the choice box changes. That would still leave two sources of truth, and the siblings already read the choice box, so I won't do it. In the same panel, the COTIZACIONES Excel path should go through the named builder, like VENDEDORES_COTIZACIONES does.

The animations listener prints and sets chart.setAnimated, but it never stores the value in the animaciones field. Other code that reads animaciones then sees a stale value, so the listener should assign it. Tests should pin down several things. A departments search with the seller choice set to something other than VENDEDORES must still draw the department series. The quotes monthly chart must follow a mode change made after the search. The exported workbook's sheet title and totals must match the chart for departments and clients.